The upload-picture task dialog is hard to read and no longer fits the code around it. Its image loading goes through helpers with unclear one- and two-letter names. Its observers and analytics call use names that the rest of the home and task code is moving away from. The Java click handler and the observer classes also need to read and write dialog state that is currently private. I want the dialog to read plainly and to line up with the neighbouring files. Its behaviour must stay the same: a rounded 8 dp image of the task result, the same observers, and the same tracking parameters.

Today `onShowing` loads `taskBean.task_result` into `imageIv` through a chain like `a.Y(context).l(...).T(j(), a0_2(u_2.o(8.0f))).H(...)`. What those names mean is unclear from the file. From the arguments it is probably a context-bound request, a load, a centre-crop plus rounded-corners transform using 8 converted to pixels, and an into-view call. Apart from the image, the dialog wires five LiveData streams from `TaskUploadViewModel` to observer classes, sets up four click handlers, and tracks events with `photo_location` merged under the caller's map.

The main need is readability and agreement with sibling code. The image observer, the task list adapter and the click handler are all being rewritten onto `AnalyticsUtils.requestsForContext`, `load`, `transform(CenterCrop(), RoundedCorners(DimenUtils.dp2px(...)))` and `into`. If the dialog kept the old chain, the same image would be built two ways in one feature. So I'll use the same readable chain, with the same 8.0f radius and the same `task_result` source, so the picture looks identical.

Visibility is the second cause. `ImageLoadObserver` now writes `dialog.isFirstShow` and `dialog.extraText` and reads `dialog.mBinding` directly. The Java `UploadPictureTaskDialogClick` reads `dialog.taskBean` as a field and calls `dialog.getTaskNewComerViewModel()`. With private properties none of that compiles except the `mBinding` read, since `mBinding` is already public. I could add accessor methods, but the neighbours already expect field-style access. So I'll drop `private`. I'll put `@JvmField` on `taskBean`, `isFirstShow` and `extraText` so Java sees plain fields. I'll leave `taskNewComerViewModel` as a public `lateinit`, which gives Java the getter it calls. The callbacks become public `val`s, which is harmless and lets other handlers invoke them.

The observers get their new names: `UploadCompleteObserver`, `PrizeGetObserver`, `ImageLoadObserver`, and `ToastObserver` as the shared object for messages. The odd pairing is `loadingLiveData` with `ResultCallbackObserver`. That class probably has to accept a Boolean and drive the loading state. It still needs a look to confirm it does what `LoadingObserver` did, and isn't reporting success through `onResultCallback` on every loading change. The lifecycle owner stays `this` for all of them.

For tracking, the call becomes `Analytics.trackEvent`; I need to confirm that method exists with the same map signature. I'll add `@JvmOverloads` to `trackEvent` so Java callers can omit the map and get the `emptyMap()` default. The override rule stays the same: `photo_location` is seeded from `taskBean.pos`, and any same-named key in the caller's map replaces it via `putAll`. The old and new image-loading imports must be swapped too, or the leftover ones will fail to resolve.

A test should pin down a few things. `trackEvent` with no map sends only `photo_location`. A map carrying `photo_location` overrides it. Extra keys such as `click` pass through. On showing, the image request uses `task_result` with centre crop and an 8 dp corner radius. When `isUpload` is true, `operateIv` becomes visible with the one-shot icon. After `onCreate`, each LiveData has an observer attached. A path emission toggles `isFirstShow`, stores the path in `extraText`, and switches the operate icon to the recover-original one. A Java-side check that the click handler compiles against the field and getter access would catch any visibility regression.